The QR view-model factory, like several sibling view-model factories, is written against types with unclear short names. Its providers are declared as `c_2`, it implements `h_2`, and it carries the annotations `e_2`, `w_2` and `x_2`. Nobody can tell from reading it what the class plugs into. I want these factories to use the ordinary Dagger and javax.inject names, so the wiring is readable and consistent across the app. The way each factory builds its view model should not change.

Today `QrViewModelFactory` holds three providers, for `NfcTagStore`, `NfcTagLoader` and `AppSettings`, each typed as `c_2<...>`, and declares itself an `h_2<QrTagViewModel>`. Its `get()` calls `newInstance` with a fresh `get()` from each provider. The static `create` simply constructs the factory. The logic is fine. The problem is that the types and annotations are opaque. The sibling factories (`CardsViewModel_Factory`, `PaymentViewModelFactory`, `FragmentDriverShiftsFactory`) follow the same shape, and those names say nothing about the contract.

The same pattern appears in every factory I'm touching. `c_2` is used exactly like `javax.inject.Provider`, `h_2` as `dagger.internal.Factory`, and `e_2`, `w_2` and `x_2` in the slots where Dagger puts `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. So I'll swap imports, field types, constructor and `create` parameter types, the implemented interface and the annotations. The bodies stay as they are. I'd rather replace the types outright than add adapters or aliases, because adapters would keep the unclear names alive and add a layer to every call. This has to land across all the affected factories together, because they share these types.

The main risk is at call sites. Anything that passes `c_2` instances into `create` or the constructor must now supply a `Provider`. Those callers, and whatever component wires them, probably change alongside and still need a look. A test should confirm that the factory builds a `QrTagViewModel` from the three providers, and that each `get()` queries every provider again rather than caching.